The credit bureau lookup (f_2.x) takes its state holders in an order that does not match how the first tab's lookup surface, BorrowerFormContent, passes them. The "searched text" state lands where the results list is expected, and the reverse. As a result, the lookup can write reports into the wrong state and leave the results row and the DGII directory text stale. The lookup should accept its ten values in the order its callers use, and its doc should say where that mapping comes from.

Right now x takes query, searching, ready, records, builder, dgii, dgiiEntry, metadata, searched. It marks searching and ready true, keeps the text, and launches DgiiSyncer to fill records, dgiiEntry and metadata. The caller I trust most for the slot order is the lookup surface, BorrowerFormContent. It has the same shape as ScreenLambda and PrintLoanAction 0, and its results row reads one state while its text reads the directory metadata. From that, the fifth slot is the searched text and the last three are records, dgiiEntry and metadata. So I am reordering the parameters to query, searching, ready, searched, builder, dgii, records, dgiiEntry, metadata. The body still binds by name, so it does not change.

I am not swapping at the call sites, because three callers agree with each other and the function is the odd one out. The doc should name BorrowerFormContent as a caller and say that the role assignment is inferred from DgiiSyncer's needs and from what the surface reads. It is still a guess. Related code moves with this. The old Lambda_10 call used the previous order, so it goes. The PlanItemsLambda constructor order and LookupSlots' metadata text need to line up too. I still need to check the ScreenLambda and PrintLoanAction 0 call sites against the new order. A test should pin that after a lookup, records holds reports, metadata holds a DgiiMetadataEntity, searched holds the query text, and searching ends false.